In the ship list, two display bugs appear. A ship with no DWT value can show another ship's DWT after rows are scrolled and reused. When a search matches the middle of an IMO number, the highlighted IMO text drops the digits that come before the match. Both should show accurate data.

The view holder sets `dwt.text` only inside `ship.dwt?.let`. Recycled rows therefore keep whatever DWT text the previous ship bound when the current ship's `dwt` is null. The simplest fix is to clear `dwt.text` to an empty string before the `let`, so every bind starts clean. I could add an else branch instead, but resetting first fits the existing `let` style. Whether the view should also be hidden is a separate choice I'm leaving alone.

For the search highlight, `firstPart` is just the "IMO NO: " prefix. The green part is presumably the query, and `secondPart` is `substringAfter(searchQuery)`, so anything before the match is lost. Appending `imoNum.substringBefore(searchQuery)` to the prefix rebuilds the full number. Tests should cover three cases: a match at the start, a match in the middle that keeps the leading digits, and a null DWT row bound after a non-null one showing empty text.